In Fragment5, a few local variables have names that say nothing about what they hold. The user record that gets rebuilt and saved to shared preferences is called `sql`. The three results that turn the dynamic, focus and fans counts into 万 units are each called `cc`. Anyone reading this code has to work out from context what each one holds. These locals should get descriptive names so the code reads clearly. The behaviour must stay exactly the same: the same stored record, the same displayed counts and the same text formatting.

Today the profile-loading callback builds a fresh `UserDataInfo` named `sql`. It sets phone, uuid and token from the local accessors and effective from the server response, then stores the object under the key "UserDataInfo" through `SharedUtils.setObjectShare`. The name `sql` suggests a database row, which this is not. It is just the user record being written to shared storage. I'll call it `userDataInfo` to match its type and the storage key.

In the count display, each of dynamic, focus and fans is checked with `intValue()>10000`. When the check passes, the value is divided by 10000 to one decimal place with ROUND_DOWN, and the text shows `doubleValue()` followed by "万". Otherwise the plain integer is shown. All three branches name that quotient `cc`. Each one lives in its own if-block, so there is no clash, but the name says nothing. `inWan` says it is the count expressed in units of ten thousand, which matches the comment above the code. I considered pulling the three branches into one helper, since the repetition suggests it. I'm holding back: that is a structural change, and the goal here is only readability with no change in behaviour. Keeping the three blocks as they are keeps the change purely mechanical.

The edge cases stay exactly as they are. Exactly 10000 is not above the limit, so it is still shown as "10000". Values such as 19999 still truncate to 1.9万 because the rounding mode and scale don't move. The other activities with similar vague locals, such as `gs`, `str1`, `doubleTime` and the `StringBaseResponse` parameter, get the same treatment alongside this one. Each rename stays within its own class.

No caller can see these names, so nothing else has to change. A test, if one is written, should pin down two things. First, the 万 formatting at the boundaries: 10000, 10001, 12345 and 19999. Second, the stored `UserDataInfo` carries phone, uuid, token and effective with the same values as before.